Opening a step such as report-damage a second time while it is already on top of the back stack pushes a duplicate copy. The graph's steps should support navigation options, so that an open copy on top is reused instead of stacked.

FlowTransition is an id-dispatched lambda class. Today it implements the typed Function1 over AnimatedContentTransitionScope<NavBackStackEntry>, so it can only ever be a screen transition. To put step navigation options (a NavOptionsBuilder block) into the same id-dispatched family, as NavBuilderLambda does for id 3 with launchSingleTop, these classes have to accept any argument. I make FlowTransition a raw Function1 whose invoke takes Object and casts to the scope inside, with @SuppressWarnings("unchecked"). This keeps one class per family rather than a parallel class for option lambdas.

FlowTransition has no option case of its own. The change here is signature-only and keeps its switch intact. ScreenTransition and TransitionLambda change the same way, and NavBuilderLambda also adds its id 3 option case.

A test should check that a transition id still returns the same RouteTransitions result through the Object entry point. It should also check that NavBuilderLambda with id 3 sets launchSingleTop on the builder and returns Unit. Callers that depended on the generic type probably need a look.